The reminder screen names its two spinners spinner1 and spinner2. One picks the reminder type and the other picks the day. These names say nothing about what each control does, so a reader has to trace each one back to its layout id before editing the selection listeners or the save logic. That makes it easy to mix the two up. The names should state each spinner's role, and related screens with generic names such as b1 should get the same treatment. Behaviour must stay exactly as it is: the same adapters, listeners, default selections and stored values.

In AddReminderActivity, two Spinner locals named spinner1 and spinner2 are looked up in two places: the setup code and saveButtonClicked. spinner1 comes from add_reminder_type_spinner and gets the adapter built from reminder_type_spinner_array. spinner2 comes from add_reminder_day_spinner and gets the days array. Each has an OnItemSelectedListener, and both are set to position 0. On save, the code reads the type position plus one and the raw day position. The comment there explains that rem_type is 1-based and rem_days is 0-based. Nothing tells the reader which number is which, so the off-by-one asymmetry between type and day is easy to apply to the wrong spinner.

I will rename them typeSpinner and daySpinner. The names follow the layout ids and match the type and day locals they feed, so the pairing is visible at a glance. I considered lifting the lookups into fields so saveButtonClicked does not call findViewById a second time. I am keeping the local lookups instead, so this stays a pure rename with no change to lifecycle or state. The adapter variables spinnerAdapterType and spinnerAdapterDays already carry descriptive names, so I leave them alone.

This is purely a rename. Every use has to change together or the file will not compile. That covers the declaration, setAdapter, setOnItemSelectedListener and setSelection in setup, plus the declaration and getSelectedItemPosition calls in the save method. Each new name must attach to the same resource id as before. Swapping them would silently store the day index as the type. The listener bodies and the stored-value logic stay as they are. Other activities have the same habit: AddA1CActivity names its dialog OK button b1, and I am renaming that to dialogButton in the same pass. Other screens probably have similar generic names and still need a look.

Behaviour does not change, so there is nothing new to test. An existing or simple instrumented check should still pass: pick the second type and the first day, save, and confirm rem_type is "2" and rem_days is "0", as the comment in the save method describes. That confirms the renamed variables still point at the right spinners.